Several classes carry dead or redundant statements: a throwaway `Random` in PanelActivity's setup, a `null` assignment right before `media` is reassigned, a `clear()` on a freshly created team list, and one-use temporaries in SozGrubu. Remove this noise without changing any behaviour.

In the setup code, PanelActivity creates a local `Random r` only to pick one referee from `Hakemler.hakemler` for the `hakem` text. If the activity already has a `Random` field named `r`, this local shadows it. Using the field avoids the extra allocation and the shadowing. I still need to confirm that field exists, or the call will not compile. The comment about `nextInt` throwing on an empty referee list still applies, because the list size passed to `nextInt` is the same.

In the music restart path, `media = null` is overwritten straight away by `MediaPlayer.create`. Stopping and releasing the old player stays as it is, so dropping the null assignment is safe. The same kind of cleanup goes elsewhere: `clear()` on a new `ArrayList` in Teams, and inlining the index temporaries in `getRandomSoz` and `getRandomGrup`. A test should check that the referee label still shows a name from the list, the track still restarts on completion, and the team order is unchanged.